The game and sensor list screens depend on adapters with unclear names (GameListViewAdapterNormal, GameListViewAdapterSensor, ThemeListViewAdapterSensor) and fill them through a method called Oooooo. Callers cannot tell what the method does. The goal is plain adapter names and an obviously named way to hand a list to an adapter, so these screens are easier to read and maintain.

In GameListActivity the grid holds a GameListViewAdapterNormal. It is filled by calling Oooooo(entityList) after entityList is loaded from SensorUtils.getGameArrayList(). The old adapter, GameOldListViewAdapter, is still built but never attached. The name Oooooo says nothing about what the call does. The Normal suffix on the class only exists to tell it apart from sibling classes. I plan to use a GameListViewAdapter class and call setList on it. The sensor and theme screens would share one SensorListViewAdapter, since they appear to need the same behaviour. Renaming the method on the adapters, rather than wrapping the old call, keeps one clear entry point.

The order matters and stays as it is. The list is filled first, then the adapter is created and given the list, and only then is it attached with a two-column GridLayoutManager, so the first layout already shows every game. The same renames are needed in GameFragment, GameActivity, ThemeItemFragment and the two app store activities. Any other caller of the old names still needs a look. A test should check that the attached adapter reports the same item count as the loaded game list.